With the D50 time picker and a tag other than "D50BookTime" or "D50DryTime", pressing confirm sends the same cleared-calendar base instant every time, whatever the user picked. The callback should get the time chosen on the hour and minute wheels, so callers can use the selection.

Right now confirmClick gets a Calendar, calls clear() on it, and stores getTimeInMillis() in mCurrentMillSeconds. For any tag other than the two special ones, that value is what reaches the callback. So the fallback path always reports the calendar's base instant in the default time zone and never reads the wheels. The "D50BookTime" branch already builds hour*60+minute, and mTimeWheel.get24Time() probably gives that same minutes-of-day number. The simplest fix is to set that value as the MINUTE field on the cleared calendar. The calendar is lenient by default, so a count of 135 should roll over into 2:15 on the base day. That way I don't have to split the value into hours and minutes myself.

The javadoc and the inline comment about clear() need to describe the new result. The test uses the "other" tag with HOURS_MINS_24 and a current time of 135. It should check that the callback gets the cleared calendar with MINUTE set to 135, and check it once.